The community presenter subscribes to its data request directly. The request keeps running after the screen is closed, and its callbacks can still fire against a view that is gone. The request should stop with the screen, as requests in the other presenters do.

Right now communityData() calls model.communityData(), composes it with RxSchedulers.io_main(), and subscribes with two Consumers: one for success and one that logs "fail". The Disposable that subscribe returns is dropped. The class comment says this presenter skips both mModelMeta and mRxManager. So nothing ever cancels the subscription. If the user leaves before the response comes back, the success or error callback still runs, and it probably touches the view after teardown.

The smallest fix is to wrap the whole subscribe chain in mRxManager.add(...). That way the base presenter's teardown disposes it along with everything else, which probably happens in onDestroy, though I still need to check. I won't switch this presenter to mModelMeta. Building its own CommunityModel is a separate quirk, and changing it would widen the fix. The class comment needs rewording, because only the CommunityModel and mModelMeta parts stay true. A test should detach the presenter while the request is pending and then check that neither consumer runs.